Replay code reads the current episode's replay info through several different paths on roomEvents: replayInfoStore, episodeData, replayContext and a replayContext() call. Because of this, the player, data config, packet source and page prefetcher can disagree about where replay metadata lives. All of them should read from one consistent replay state, so duration, media info and stream info come from the same source.

In PacketPlayer, three places read episodeReplayInfo through roomEvents.replayInfoStore: the stream info handed to ReplayEngineWrapper.setStreamInfo, the MediaInfo passed to onMediaInfoReady, and duration(). Other replay classes go through episodeData or replayContext for the same data, so there is no single owner of the replay info. I'm moving all of them onto roomEvents.replayState. The same holds for ReplayDataConfig, ReplayPacketSource and ReplayPagePositionController, whose prefetchCache and replayConfig also come from replayState now. ReplayBundle exposes replayState and replayIndex as Kotlin properties in place of getter functions. Whether replayInfoStore still has callers elsewhere needs a look before it can go.

Null handling stays the same. duration() still falls back to -1L when there is no info, and mediaInfo can still be null when it reaches onMediaInfoReady. The `!!` in ReplayDataConfig still throws on a null episodeReplayInfo for slim replays. A test should check that duration() and the media info match whatever is stored in replayState, including the -1L case when it is empty.